The code calls the utilcode library through opaque names like `a_2.h()`, `a_2.f()` and `d_2.l()`. Readers cannot tell what these do, for example that `a_2.h()` fetches the current top activity. Call sites should use the library's descriptive names, with no change in behaviour.

In `DialogHelper`, the successful check-in path first dismisses any stale reward dialog. It then builds `CheckInStatusDialog` with `a_2.h()` as its activity and chains `tryShowRoomRecommendDialog` as the callback. From how other call sites use it, for example `NimInitUtils` testing its result against `RxAppCompatActivity`, `a_2.h()` is the top-activity lookup. I am swapping it and its import for `ActivityUtils.getTopActivity()`. This is a pure rename, so the result is passed in without `!!`, the same way it is now. `CheckInRewardDataConsumer` keeps its `!!`.

The same rename runs through the other helpers. `a_2.f()` becomes `getActivityList`, `a_2.n` becomes `startActivity`, `d_2` becomes `AppUtils`, `e_2` becomes `BarUtils` and `m0` becomes `SizeUtils`. Comments that mention the old names, such as the doc on `checkUserStatus`, need updating too. I still need to search the project for any remaining references to these names. I won't delete anything until nothing depends on it. No new logic means no new test. The checks are a clean build and the check-in dialog still opening on the top activity.